The overlay state manager no longer reacts to the stroke-width and panel-toggle events that the toolbar and dialog actions now send. As a result, the pen settings panel can't be opened or collapsed from the UI. The manager should handle these events again, with the same panel behaviour as before.

Right now the `when` in `OverlayStateManager` matches `HomeEvent.ToolbarAction.SetStrokeWidth` and `HomeEvent.ToolbarAction.PanelToggleAction`. The senders have moved to the `HomeEvent.PanelAction2` family: `StateDialogAction` emits `PanelAction2.SetStrokeWidth(7)`, and the bottom toolbar emits `SetStrokeWidth(7)` and `SetStrokeWidth(6)`. Those events never reach these branches. `HomeEvent` is no longer sealed, so the compiler probably won't flag the mismatch. The events just fall through silently.

The fix is to retarget both branches to the `PanelAction2` types and leave their bodies alone. I won't keep the old `ToolbarAction` cases alongside the new ones; if those types still exist they would be dead matches that hide the move. Any other handler still matching the old names needs a look. Behaviour must stay exact. Only index 3 toggles `showPenSettingsPanel`, so the toolbar's 6 and 7 leave state unchanged. `PanelToggleAction` collapses the panel and fires `onReset` only when it is showing; when it is closed, nothing happens. A test should pin down all three of these cases.